The codebase sizes new lists and maps through several look-alike helpers that all mean "the collection's size, or a default": `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault`, and an unclear `Q1.n_2.X0`. I want every call site, including `GeneratedSerialDescriptor`, to use the single standard Kotlin size helper. That gives one well-known meaning and makes the duplicates easy to delete later.

In `GeneratedSerialDescriptor`, `CollectionUtils.collectionSizeOrDefault` appears twice. One call sizes the `HashSet` of element names, with default 12, through `MapFactory.mapCapacity`. The other sizes the `ArrayList` built from the `IndexingIterable` over the name array, with default 10. The same job is done elsewhere under different names, so I am moving every site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The complication here is that this file already imports a different class called `collections.CollectionsKt`, which is used for `addAll`. Importing the Kotlin one would clash, so I write it fully qualified. `ThemeImporter` has the same clash and gets the same treatment. The `CollectionUtils` import then becomes unused and goes.

These values are only capacity hints, so the descriptor's contents cannot change. The name set still drops a repeated name, and the names-to-index mapping is still built in the same loop. The helper should return the real size for a `Collection` and the default otherwise. `IndexingIterable` is probably not a `Collection`, so it likely gets 10, as it presumably did before, though the old helper's exact behaviour still needs a look. A test should check that `elementNameSet` holds each name once and that each name maps to its index in `elementNames`. I still need to check the remaining callers of `CollectionUtils` before removing the class.